The long-click handler for lineup and team list items still depends on our in-house dialog wrapper, on a drag-start helper in the material date-picker package whose name is unclear, and on old names for the team view holder and the lineup player holder. With those pieces being dropped across the app, this handler no longer fits the rest of the code. It should use the standard Android APIs for dialogs and drag-and-drop. Long-pressing a lineup player must still start a drag that carries the player marker. Long-pressing a team must still show a cancelable dialog. Report lookup must work as before.

For a lineup player, `ItemLongClickListener` shows the slot list and starts a drag. On API 24 and newer it calls `com.google.android.material.datepicker.w_2.s(view, ScaledDragShadowBuilder(view), playerMarker)`. It is unclear why that call sits in a date-picker package. The comment above it already says what the call has to do: start the drag with null ClipData and carry the marker as local state. `view.startDragAndDrop(null, ScaledDragShadowBuilder(view), playerMarker, 0)` does exactly that, with no flags, and it keeps the comment accurate. The older-API path through `View.startDrag` stays as it is.

For a team, the handler builds a `DialogBuilder` on a themed `ContextThemeWrapper`. It then casts `builder.params` to `DialogParams` to set `cancelable`. The other dialogs now go through `androidx.appcompat.app.AlertDialog.Builder` with `setCancelable(true)`. Here `android.app.AlertDialog` is already imported, so I use its `Builder` and do not add another import. It offers the same `setCancelable` and `show`, and the theme wrapper and button listeners stay unchanged. Both `app.dialog.DialogBuilder` and `app.ui.DialogParams` imports then go away.

Two name changes also need doing. The team holder is now `app.lineup.ItemViewHolder`. I import it under the alias `TeamItemViewHolder` so the cast and the `owner as TeamListAdapter` lookup read the same as before. The lineup player holder probably exposes `app` rather than `account` now, so `ReportCache.fromCache` should take `lineupPlayerHolder.app`, with `longClickTag` still the lookup key. I still need to check that `EditLineupPlayerHolder` really provides `app`.

A test should check that long-pressing a player on API 24+ starts a drag whose local state is the marker and whose clip data is null. It should check that long-pressing a team opens a dialog that can be cancelled. It should also check that an existing report is found by `longClickTag`, and that when none is found `showPlayerReport` is called.